Publishing an image dynamic sends mentioned users as full remind objects and tags as integers. The request should carry plain user ids and long tag ids instead. There is also no way to fetch the dynamic plaza feed, and the app needs one.

Right now publishDynamicImages takes a List<SendRemind> for mentioned users and a List<Integer> for tag ids, and passes them straight into a PublishDynamicRequest built from eight values. I want the request to carry only ids. So the parameters become List<Long> for both. The request is then built with the fuller field set: 2 after the user id, empty strings and zeros in the slots this call doesn't fill (probably video fields), then the ids. Converting SendRemind to ids inside this method would also work, but callers already have ids. DynamicPublisher threads the same lists through every upload step, so its signatures move to List<Long> in step.

The PublishDynamicRequest constructor has to accept the new argument order. Any other caller of publishDynamicImages probably still needs a look. I'm also adding getDynamicPlaza, which forwards a DynamicMineRequest to api().getdynamicPlaza the same way getMyDynamic sends its request. A test should check that publishing serializes the remind ids and tag ids as longs, with the fixed 2 in its place.